The screens and adapters that tint backgrounds with a faded version of the user's theme colour depend on an opaquely named helper, `M_2.b`. It lives under the `androidx.datastore.preferences.protobuf` package, which app code should not reach into. The shading should come from a clearly named app utility, with results left unchanged.

Right now `SettingActivity` builds its footer gradient by calling `M_2.b(authDataHandler, 0.1f)`. It then passes that result with white to `gradientTopBottom`. Many other classes call the same helper with factors of 0.05, 0.1 and 0.2: `CalendarView`, `TeamDashboardActivity`, `TransactionFragment`, several adapters and others. The name says nothing about what it does. Importing it from a datastore protobuf package also ties UI code to a library internal that has nothing to do with colour. I am switching every call site to `colorWithAlpha` in `app.util`. It keeps the same two arguments, the handler and the factor, so each call is a one-line swap. Since it is a top-level function, callers don't need a wrapper object.

Every file that used `M_2.b` has to change together, both the import and the call. Otherwise the old import stays and blocks removing the helper. The new function must reproduce the current output exactly. That includes how the factor is applied, so the footer and the other tinted backgrounds look the same as before. The parts still to check are how it reads the colour from the handler and which colour channel the factor scales. A unit test should pin specific input colours and factors such as 0.05, 0.1 and 0.2 to the ARGB values they produce, matching the old behaviour.